If I tap an existing sticker, accept, then add a new sticker and cancel, the new sticker is not reliably removed: an undo copy left over from the earlier tapped sticker is used instead. Cancelling a fresh sticker should always remove it, both on screen and in the collage.

When a sticker is added, the code relies on there being no undo snapshot, as the comment notes, so that undoLastChange removes the sticker that was just added. But undoSticker is never reset there. After a tap on an existing sticker has stored an undo copy, that copy is still around when the next sticker is added. Cancelling then probably restores the old copy rather than removing the new sticker. Setting undoSticker to null just before editSticker puts the new sticker into the "no snapshot" state that the comment assumes. I prefer this to special-casing the cancel path, because it keeps the undo state tied to whichever sticker is being edited.

While I'm here, setCollageItemBitmapFileName calls removeCollageItemBitmap for a null file name before it checks editedCollageItemPosition against NONE_SELECTED. So a null with no item selected still tries to remove a bitmap. I'll check the selection first. A test should tap a sticker, accept, add a second one, cancel, and then assert that one sticker remains both in the sticker layer and in the collage's sticker item list.